The public int field on ClientDataRecordSetter that picks which branch accept runs is called just `n`, which says nothing about its role. It should carry the same name as the constructor's `selector` parameter, so readers and callers can tell what it controls.

Right now the constructor takes a parameter named `selector` and stores it in a public final field named `n`. `accept` then switches on `this.n` to decide which insert or set call to make on the fixed `rec`. The behaviour is fine. The problem is only the name: `n` hides that this value is the branch selector, and the constructor's doc already speaks of selector values, with anything unmatched falling to the default branch. I'll rename the field to `selector`, assign it in the constructor, and switch on `this.selector` in `accept`. No case values or casts change.

The field is public, so any code elsewhere that reads `.n` on this class will stop compiling. Those files probably change along with this one, and I still need to search the project for such reads. There's no new logic for a test to catch. The compile itself plus existing behaviour checks are enough: a known selector must still dispatch to the matching record method.